TimePickerHelperFactory and its sibling factories declare their dependencies with unclear types (r1.a.a, n1.a.c). That hides what they are and makes them hard to read or wire up. They should use the injection framework's standard provider and factory interfaces, consistently across all factories.

Right now TimePickerHelperFactory implements n1.a.c and holds two r1.a.a fields, one for ApplicationHolder and one for PickerResources. The constructor just stores them. The names are unclear, but the generic parameters and the field roles strongly suggest they play the parts of a dependency-injection factory and a provider. I'll state that directly by implementing dagger.internal.Factory and typing both fields and constructor parameters as javax.inject.Provider. I'm not wrapping or adapting the old types, because that would keep the opaque names around. Every sibling factory (PickerResourcesFactory, CoverageRequestServiceFactory, CoverageRequestHandlerFactory, CustomDayTimePickerPresenterFactory) gets the same treatment so the graph stays consistent. That includes static create helpers where they exist, and the y1.c.a.t0 type argument, which becomes xmpp.reconnect.t0.

The interface stays raw (no type argument), matching the siblings. I still need to check that get() keeps its return type and behaviour. Whatever constructs these factories probably passes r1.a.a instances, so those call sites need a look and must pass Provider values instead. A test should confirm the component compiles and wires up. It should also confirm that get() still builds a TimePickerHelper from the two provided values.